When a view asks the bitmap manager for one picture and then for a different one before the first has finished loading, the view can later lose the picture it is showing. This happens once another view's request forces the manager to make room. A view's newest request should fully replace its earlier, still-loading one. The view should end up showing only the newer picture, and the stale request must not be tracked against it afterwards. This matters in scrolling lists, where views are rebound quickly and a blank cell after an unrelated load is a visible glitch.

Manager takes requests keyed by a target and a path. It checks the size with a bounds-only decode, loads on a background executor, and keeps shown bitmaps within a byte budget, evicting the oldest shown ones into a Recycler pool. When the same target is requested again while its first load is pending, the first request is probably still tracked in the manager's bookkeeping. It may be delivered or recorded as shown for that target. Later eviction then picks that stale entry as "oldest" and clears the target, even though the target is showing the newer bitmap. The fix belongs where a request is registered: a new path for a target has to drop or supersede the pending one, so only the latest load is accounted and delivered. I do not want to filter stale results at delivery time only. That would still leave the old load's bytes charged against the budget.

The test should use the square loader, where the path is the side length and a 10x10 bitmap counts 400 bytes, with a budget of 2000. It requests "10" then "20" for one target, runs the loads, and checks the target shows a 20-wide bitmap. Then it has another target request "10", which per the test comment makes room by evicting the oldest shown bitmap, and asserts the first target still has a bitmap. To share the loader, I move it and its created list into fields of the test class.

Separately, the recycler test that hands back pooled bitmaps of the decoded size probably needs real pixel behaviour. So I run it under Robolectric's native graphics mode. Alongside this, the loader tests now check that File closes the picture it decodes, that Scaled gives null for a missing file, and that Cached still returns the picture when its folder can't be written. Those loaders need a look too.